The time-entry widget keeps its displayed time in a field whose name says it holds a date. That misleads anyone reading or editing the class, especially beside a real date entry. As part of a wider cleanup of vague or wrong names in the record and popup UI classes, the field's name should say that it holds a time. Nothing users see or call should change: the display, formatting and public methods stay as they are.

RecordTimeEntry inflates record_date_selecter_entry, finds the TextView with id recordDatetext, and stores it in mDateText. Tapping it opens a TimePickerDialog. onTimeSet writes the hour unpadded and the minute zero-padded, so hour 9 and minute 5 show as 9:05. The setters and getDateTextValue then act on that same view. Because the field is called mDateText, this time widget reads like a date widget, and it probably came from the date entry that shares the layout. I will rename it to mTimeText at every use inside the class. That covers the declaration, init, the click listener wiring, setEditSize, setEditColor, getDateTextValue and onTimeSet.

I am leaving the names outside the class alone on purpose. The view id recordDatetext and the layout name belong to a layout that is probably shared, so changing them means touching XML and maybe other classes. getDateTextValue is public and callers probably rely on it, so renaming it would break them for little gain. This is the same kind of private-name cleanup being done in ChildrenWindow, RecordDetialWindow, WxPraiseWindow and ClubWindow. Behaviour should not change. A test should pin that onTimeSet with hour 9 and minute 5 gives "9:05", and that hour 14 with minute 30 gives "14:30". It should also check that getDateTextValue returns that trimmed text.